After a user logs in, the role info we keep can still hold an old or empty open id. This happens when the role info was created before login or during an earlier session. The role info should always carry the open id of the user who is currently logged in, so the role data reported afterwards belongs to the right account.

Right now the open id goes into the role info only when the object is created, either in setRoleInfo when _roleInfo is null or in getRoleInfo. Later setRoleInfo calls update the role fields but leave the open id alone. onLoginSuccess stores user.getOpenId() in _userOpenId and never touches the existing role info. So if getRoleInfo or setRoleInfo ran before login, or a different user logs in later, the role info keeps the stale value.

The simplest fix is to push the new id into the role info inside onLoginSuccess through getRoleInfo().setOpenId(_userOpenId). Going through getRoleInfo means the object gets created if it doesn't exist yet. I'm keeping setRoleInfo from overwriting the id, and I'll update its comment to say the id is also refreshed on each login. A test should log in as one user, then as another, and check that the role info's open id follows the latest login each time.